The folder-list background work in GalleryActionTask is hard to follow. The OTG-detection branch and the branch that collects busy "/Android/data" prefixes use placeholder local names like str, arrayList2 and arrayList4. One name, substringAfterLast, is wrong: it holds a path with trailing slashes trimmed. Anyone checking how the OTG root is chosen, or which prefixes end up hidden, has to trace every list by hand. Please give these locals names that say what they hold, as in the related gallery classes. Behaviour, preference keys and messages must stay exactly as they are.

In the OTG branch, the task walks the array from FileOperations.getStorageRoots. It keeps the first root whose form, after trimEnd with '/', equals neither ActivityUtils.getSdCardPath nor FileOperations.getInternalStoragePath. If every root matches, or the array is empty, the variable ends up null and the task returns. Otherwise it writes "was_otg_handled_2", trims the root again and passes the result to both setOtgPath and addIncludedFolder. That variable is called str, and the trimmed copy is called substringAfterLast. Nothing takes a substring there, so the name misleads. I'll call them root and otgPath, and fix the comment that still says "str stays null".

Kind 5 is worse, because four lists differ only by a numeric suffix. arrayList3 holds each directory path with the SD card prefix removed, and distinct is built from it. arrayList records every prefix already considered. arrayList2 collects prefixes that more than 50 distinct paths start with and that also start with "/Android/data", ignoring case. arrayList4 gathers entries to drop: a collected "/" always, and any other entry that a different collected entry starts with. The result keeps only the deepest prefixes, which are then resolved under the SD card path and checked against the OTG root. I'll name these relativePaths, seenPrefixes, busyPrefixes and parents. The loop variables become prefix, collected and busy. "parents" is not quite exact, since "/" lands there even without a child. It still describes the common case, and the comment beside it covers the rest.

I'm deliberately not restructuring anything. The code invites it: the while(true) search could be a small helper, seenPrefixes could be a set, and trimEnd is called twice on the same root. Every one of those risks a subtle difference, such as ordering, a duplicate entry or an extra lookup of the SD card path. This pass is only about readability. The odd handling of "/" and the check for a negative counter after wrap-around stay as they are. I won't rename the "mConfig" strings passed to throwUninitializedPropertyAccessException either, because they are message text.

Some edge cases need care so that the rename itself does not change meaning. root is assigned inside the loop and set to null only when the index runs out, so the break paths must still leave the matching root in place. distinct stays a separate list from relativePaths. The check !distinct.isEmpty() and the early continue on busyPrefixes.isEmpty() keep their positions. acc still advances to prefix after each part, even when the prefix was already seen.

The same naming pass also runs through GalleryCallback (str becomes path), MenuItemHandler (z and str become handled and path) and GalleryBaseFragment (sizeString and res_state become parentPath and resolutionPoint), so the names read consistently across these classes. I only need to make sure no reference to an old name is left in this file. Each of these variables is local, so nothing outside the method can depend on it, but I should still recompile after the rename.

Since behaviour must not move, tests should pin down current results. The first root that matches neither the SD card path nor the internal path is chosen, and trailing slashes are trimmed before it is stored. Nothing happens when every root matches or there are no roots. The flag is written before the path and the included folder. For kind 5, a prefix with exactly 50 matches is not collected and one with 51 is. The "/Android/data" test ignores case. A parent prefix is dropped when a deeper collected prefix exists. A collected "/" is always dropped.